The chase has no check on how far the falling object (kind 101, id 9) reaches once it has landed. A landed rock should trip the runner (stumble, 209) only when the runner is just past its depth, within about 3 px. It should not trip a runner who is already 10 px past it. Without a test that pins this window, a change to the hit check could quietly widen or shift it. That would break the chase's fairness without anyone noticing.

The chase tests cover running ahead without dying and passing the exit depth. Nothing covers the landed rock's hit check. That check probably compares the rock's depth with the runner's depth and allows a few pixels' margin. So I want a test that brackets the margin from both sides: a runner 10 px past the rock must run on, and one a couple of pixels past it must stumble.

To get the rock to fall quickly, I set the scene up as ChaseTest does. The runner goes at depth 1040 and the pursuer 100 behind. Both birthTick values are kept in step, because birthTick holds depth shifted left by 8. levelTime is set so the rock drops soon after. I then wait for its state to reach 2, which lasts 12 frames.

Rather than trusting its natural landing spot, I move the rock myself, relative to the runner's birthTick. I do this inside betweenFrames so the depth and birthTick change together, with no frame running in between. The runner moves first, 3 px a frame. So a rock placed 1 px ahead of the runner is about 2 px behind it when the rock checks. A rock placed 10 px behind stays out of reach.

The first probe waits only 300 ms for 209, so the near placement still falls inside state 2. The near probe waits longer.

Both results go into locals. I assert them only after waiting for the runner to be running again, so a failure does not leave the game stuck in a stumble for the tests that follow. Getting the depth from the runner's own birthTick matters more than using a fixed number, because the runner keeps moving while the test waits.